The property readers call their reflection helpers through a class named ReflectionUtils. That name is to give way to ReflectionHelper, and every reader, including the time-picker hook, has to follow. The aim is to keep the codebase consistent without changing any read values or fallback results.

TimeHook currently looks up getCurrentHour and getCurrentMinute by name with Integer return types through ReflectionUtils.findMethod, then invokes them with ReflectionUtils.invokeMethod. Missing values fall back to 0 before FormatUtils.formatTime is called, so a null hour with 30 minutes still formats as 0:30. The same findMethod/invokeMethod pair is used in TextViewProperties, ExpandableListProperties, GridViewProperties, ScrollProperties, ProgressProperties and ViewUtils. I am switching every one of those call sites to ReflectionHelper in the same change, keeping the same signatures, so nothing is left pointing at the old name.

This is a rename only, not an API reshaping. The argument order and the null-on-missing behaviour stay as they are, and so do the null checks and defaults in the callers that have them. I still need to check that ReflectionHelper exposes identical overloads, including the parameter-types variant that getChildAt uses. I also need to confirm that no remaining imports or references to ReflectionUtils exist elsewhere. Tests should pin the TimeHook output for an absent hour or minute and for a non-TimePicker view that has the getters. They should also confirm unchanged results for the other readers.